When a user checks in by phone and the server already knows them, the app moves them on straight away, but their chat token is never fetched, so chat is not connected for that signed-in user. A known user's chat token should be fetched and stored, and chat connected, before the user continues. Otherwise chat is broken right after a phone sign-in.

Right now `checkUser` in PhoneAuthViewModel turns on loading and wraps `checkUserByPhone` from the provided API in a Single. It observes on the main thread and hands the `CheckUserResponse` to `CallbackLambda(18, ...)`. A `NetException` with code "CustomerNotFound" is handled separately. Nothing between the lookup and that handoff fetches the chat token (v1/Milatro/client-token) or connects chat. I keep the `ApiService` in a local so the same instance does both the phone check and the token step. I chain a `flatMap` through `CallbackLambda(17, api, null)`, which probably stores the token and connects chat (with 16). It yields an `AuthResult`, and I unwrap its `value` back into a `CheckUserResponse`. That way the existing subscriber and error branch stay as they are. Doing this inside the stream, not in the subscriber, puts it before the switch to the main thread and makes sure it finishes before the user is passed on.

Edge cases: a failure in the token step now reaches the same error lambda. I still need to check how that path treats a non-NetException error. The casts to `FlatMapOperator` and `AuthResult<?>` need to match what lambda 17 really returns. A test should sign in a known user through this screen and assert that the token was stored and chat connected before the next step. A second test should check that "CustomerNotFound" still takes its own branch.